The ButterKnife view-binding classes for the item adapters look up their views through `R.ViewIds.<name>`, or through a bare `ViewIds` import. The `R` class the project uses for view ids exposes them as `R.id`. These bindings need to resolve the same ids through `R.id` so they compile. Then every adapter's view holder is bound from its item layout the way it was before.

Right now `InsuranceTypeAdapter$InsuranceTypeViewHolder_ViewBinding` binds `img`, `title`, `content`, `price`, `time` and `submit` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.title`. Android exposes view ids as `R.id`, so these references probably don't resolve. The same pattern appears in the other binding classes (`InsuranceAdapter`, `BankTypeAdapter`, `IssueSearchAdapter`, `MyTabView`, `DialogPersonPinCe`). Others, like `SchoolAdapter`, `PracticeCarAdapter` and `PersonalStuOneAdapter`, import `com.galrira.pocket.ViewIds` directly instead. Those need the import changed to `com.galrira.pocket.R` as well as the references.

I could add a `ViewIds` alias class to keep the current references compiling. That would duplicate the resource ids and could drift from the layouts, so I'd rather point straight at `R.id`. In this class I only change the id expression. The field names, the message strings and the `ImageView`/`TextView` types all stay as they are. The unbind method presumably has no id references, but it still needs a look.

The layout behind this holder, probably item_insurance_type, needs to keep declaring every one of these ids with matching view types. If it doesn't, binding throws at runtime. A test should inflate each item layout and bind its holder, checking that no exception is thrown and that every field is non-null.